The airports and railway stations picker shows an empty list for every city. The props response from the backend already carries the older city list, with each city's coverage area, airports, railway stations and taxi classes. The app never reads that list, so the places screen has nothing to show and there is nothing to pick. The picker should list the airports or stations of the requested city, and return the one the user taps. Other code also needs to look up a city by id or by map position, an airport by code, and a taxi class by id.

CityManager currently keeps a MaximCity, a transfer CityModel and the transfer providers from the props response, and it drops the older city list. When the props response is applied, it fills transferCitiesUrl and transferProviders and then goes on to the show_inst_count guard. Nothing holds cities, airports or taxi classes. The places presenter builds an empty AddressProvider array whenever the activity is started with extras, so the list stays empty.

PropsResponse is read with Jackson. I plan to keep its cities field as a raw JsonNode. City and AirPort already come with their own Gson deserializers, and a Jackson mapping for the same shapes would duplicate that parsing. So in CityManager I turn the node back into a JSON string and run Gson, with City.Deserializer and AirPort.Deserializer registered, into a City array. That string round-trip costs a little, but it runs only when props arrive. The comment I add says the deserializer returns null for a city it cannot read, so I skip null entries rather than store them. I clear the list before refilling it, so a later props response replaces the earlier one instead of adding to it. If getCities() is null, the list stays empty.

Lookups go over this list. getCityById matches the id. getCityByLatLng uses City.containsLatLng. getAirportByCode and getTaxiClassById ask each city in turn and return the first match. Every lookup returns null when nothing matches, so callers must handle that. The list is final, and clear and refill happen in place. Whether any reader runs on another thread still needs a look.

In PlacesPresenter I look up the city by EXTRA_CITY_ID, using -1 as the default. If the city is missing, the array is empty. Otherwise I take city.airPorts when EXTRA_TYPE_AIRPORTS is true and city.railwayStations when it is false. A Robolectric test should start the launch flow against the stub backend, then open PlacesActivity for city 1 with airports selected. It should check that Vnukovo, Sheremetyevo and Domodedovo are listed. It should then tap Vnukovo and assert RESULT_OK, an AirPort result with id 3, and the locality name "Moscow".